The sync-learning detail view model is not usable as it stands. Submitting a review grade writes fields that the wrong-answer and review-plan records do not have, and calls a mastery update that does not match the helper everyone else uses. The extension files for photo diagnosis, review-plan creation and the other sync-learning screens expect a database handle, an AI engine, a current user id, a log tag and many UI state holders that the class never declares. The sync-learning feature needs to build and run end to end: reviews, chapter sync and olympiad topics.

The class body today holds only the FSRS review submission. It reads `database`, `currentIndex`, `finished` and `currentUserId()` without declaring any of them. It also writes records with names that do not match the entities. On the wrong answer it sets `status` and `lastReviewAt`. On the plan it sets `completed`, `retention` and `lastGrade`. For the next plan it sets `scheduledAt` and `type`. The companion code in the other files uses `masteryStatus`, `updatedAt`, `isCompleted`, `retrievability`, `reviewGrade`, `reviewDate` and `reviewType`. For example, `createReviewPlanCoroutine` builds a `SyncReviewPlan` with `reviewDate`, `reviewType`, `isCompleted`, `stability`, `retrievability` and `reviewGrade`. So the review path has to speak the same vocabulary. The mastery call has to go through `applyMastery` with the same arguments, the delta, `plan.knowledgePointId` and `true`.

The bigger gap is that the class is a shell. Its behaviour lives in internal extension functions. `diagnosePhotoBody` calls `syncAiEngine()`, writes `_diagnosePhotoState`, uses `TAG` and `database`, and calls `currentUserId()`. `createReviewPlanCoroutine` reads `SyncDetailViewModel.initial_stabilities[2]`. I will declare the shared state once in the class. That means the database from `RalteRoApp`, a lazily built engine, a `TtsEngine`, and a set of `MutableStateFlow` holders for chapters, knowledge points, mastery, exercises, cards, exam papers, wrong answers, today's reviews, photo and diagnosis states, chat history, olympiad topics and code analysis. The extension files refer to some of these under more than one name, such as `db`, `backendClient`, `tag`, `logTag`, `getEngine()`, `aiEngine()`, `queue` and `masteryByKp`. Cheap getter aliases are less churn than rewriting every call site, and they all resolve to the same instance.

The engine is now a real class that takes a text client and a vision client. I want it constructed lazily through a provider, so that opening the screen does not touch AI configuration until something actually asks. `currentUserId()` is exposed both as an instance method and on the companion. The companion version reads `CloudService.userId`, so code with no instance in hand can still get it. The companion also holds the initial FSRS stabilities for the four first grades: 0.4, 0.6, 2.4 and 5.8 days.

A few features have no home yet, so I am adding them here. `checkSubjectSynced` treats a subject as synced when its chapter flow's first emission is non-empty. `syncSubject` asks the engine for a chapter outline and inserts chapters and knowledge points. Their ids derive from the subject id and order, as `_c{order}` and `_k{order}`. Those ids are deterministic, so re-syncing the same outline should produce the same ids rather than duplicate rows. Whether it actually overwrites depends on the DAOs' conflict strategy, and I still need to check that. `prebuildOlympicTopics` returns four preset topics per known subject code and an empty list otherwise. Difficulty is `3 + i / 2`, which gives 3, 3, 4, 4.

One edge case needs care. `syncSubject` inserts chapter by chapter, so a failure midway leaves a partial outline. `checkSubjectSynced` would then report the subject as synced. I accept that for now, but callers should probably surface the error from `errorMessage`.

Tests should pin down the review submission. The closed plan should get `isCompleted = true`, `reviewGrade` and `retrievability` set. The new plan should have `reviewDate = now + interval days`, `retrievability = 1.0f` and `isCompleted = false`. The wrong answer's `masteryStatus` should flip between "mastered" and "reviewing". Separate tests should check the chapter and knowledge point id formats from `syncSubject`, and the topic count and ids from `prebuildOlympicTopics`.